The endpoint registration action needs the synchronization worker's collaborators: the Firebase messaging client, the endpoint registrar and the two topic handlers. It has to fetch a token, register, and run the handler that matches the stored news-notification setting. Today the worker keeps all of these private, so the action cannot reach them. They should be readable from the action, with names that say what role each one plays, and the worker's own subscribe-or-unsubscribe behaviour must stay exactly as it is.

Right now `SynchronizationWorker` takes the Firebase client, the registrar, the subscriber, the unsubscriber and the two preference use cases as private constructor properties. `doWork` reads `getNewsNotifications()` on the IO dispatcher, calls the subscribe or unsubscribe use case, and returns `Result.success()`. Any exception is left to WorkManager. `RegisterEndpointAction` holds the worker and needs the same collaborators, but private properties shut it out. Passing each dependency into the action on its own would repeat the worker's wiring. Exposing them as plain vals on the worker keeps a single owner. I am also renaming them by role: `firebaseMessaging`, `endpointRegistrar`, `enabledHandler`, `disabledHandler`, `flagReader` and `flagWriter`. That way the action reads as "enabled handler when the flag is on" and not as the name of a use case.

The worker class is internal, so public vals on it are effectively module-internal. The action's constructor takes that internal type, so the action has to become internal too. The handlers will probably be invoked through small `handle()` extensions over `subscribeToTopic` and `unsubscribeFromTopic`; that call site still needs a check. A test should confirm that `doWork` calls only `enabledHandler` when `flagReader` returns true, only `disabledHandler` when it returns false, and returns success in both cases.